In the sync screen, the loop that adds up the byte size of pending images keeps its total in a variable called `size2`. The name says nothing about what it holds and reads like a leftover. It should be renamed to say what it means, so the size calculation and the KB/MB display are easier to follow. Behaviour must not change.

In `SyncActivity`, the code sets the maximum of `progressBarImages` to the pending count. It then walks the pending `Picture` list and adds each file's `f.length()` into `size2`, counting missing files in `notFile`. It divides that total by 1024 into `sizeKBContentImages`, and shows MB when the KB value is above 1024. The neighbouring name `sizeKBContentImages` already states what the value is, so `sizeContentImages` is the natural companion for the byte total. I am not picking a different scheme like `totalBytes`.

The rename touches only the declaration, the accumulation inside the loop and the division. Nothing outside this method should reference the local, so no other code needs to change. The arithmetic stays identical: integer truncation, the strict greater-than-1024 boundary, and missing files adding zero. Existing tests of the size text should pass unchanged; there is no new behaviour to pin down.